At Medium and High detail, the orthographic quadrants draw solid filled polygons, the same as the perspective view. They should draw wireframes, so the orthographic views read as construction views and the model's edges are visible at every detail level.

In the detail-level switch, the medium and high cases each enable culling of back faces and then call glPolygonMode on GL_FRONT_AND_BACK with GL_FILL. They do this whatever view is being rendered, so an orthographic quadrant comes out filled like the perspective one. The view already reports its mode through view.getViewMode(), and View.ORTHOGRAPHIC identifies the quadrants. So in both cases I pick GL_LINE when the mode is orthographic and keep GL_FILL otherwise. I am not adding a new switch case, because wireframe is a property of the view, not of the detail level. I keep the culling and depth settings as they are. I still need to check the low case separately, and to confirm the polygon mode is reset before each viewport renders, so a wire quadrant does not leak into the perspective one.

A test should switch to the orthographic mode at Medium detail. It should assert that something is drawn, but that the drawn pixels stay well under the number a filled render would cover, for example a sixteenth of the canvas area.